The class `c` passes bare magic values to Android APIs. It opens preferences with a literal `0` for the mode. It compares the external storage state against the strings "mounted" and "mounted_ro". A reader has to know Android's internals to tell that these mean private-mode preferences, storage mounted read-write, and storage mounted read-only. Please replace these literals with the framework's named constants so the intent is clear and the code stays in step with the platform's definitions. Behaviour must not change: same preferences mode, same storage-state branches, same sync logic.

Right now the constructor-style setup and the later refresh routine in `c` call `getSharedPreferences(prefsName, 0)` in several places. One call runs when the context is non-null. More run in the sync branches after `copyToPrefs`, where `l1` is less than `l2`, `l1` is greater than `l2` with `l2` positive, or `l1` is zero with `l2` positive. The refresh path also reopens `this.prefs` through `mContext`. Separately, the storage state string `str` is checked with `g.a(str)`, presumably an empty-check, and then compared against "mounted" and "mounted_ro" to set `externalWritable` and `externalReadable`, or to decide whether to reopen `externalStore`. Nothing is broken. The problem is readability, because the literals hide what they mean.

The fix is to use `Context.MODE_PRIVATE` for the mode. It has the value 0, so the preferences file opens exactly as before. For the state checks I use `Environment.MEDIA_MOUNTED` and `Environment.MEDIA_MOUNTED_READ_ONLY`, whose values are those same strings. I keep `str.equals(constant)` in the same receiver order. The `g.a(str)` guard still runs first, so a null state is handled as it is today and the order of the calls doesn't matter for null safety. I leave the `this.externalDir.a(prefsName, 0)` calls alone. That `0` goes to a method on the class's own storage helper, not to Android, and `Context.MODE_PRIVATE` is not necessarily the right meaning there. Renaming it would claim a meaning I can't confirm without looking at that helper.

Edge cases: none of the branches should move. The `l1 == l2` and `l2 == 0L` paths still copy to external and reopen `externalStore`. The combined condition in the refresh path stays the same: mounted, or read-only with a non-null `externalStore`. I only swap the literals for named constants. I need to check that `Context` and `Environment` are imported in this file. `Context` probably already is, since it is a parameter type. `Environment` is likely used to fetch `str` but still needs a look. No other file has to change.

A test should pin down that behaviour is identical. With a mocked storage state of mounted, both flags become true. With read-only, only readable is true. Any other state, or an empty one, leaves both false, which matches the existing else branch. Preferences should still come from private mode under `prefsName`, and the timestamp key "t" should still be read the same way.